ClientRelativeUrlResolver does not compile. It imports and implements the nested resolver interface of ImageUrlNormalizer through a `$`-qualified name, which Java source cannot use. Image URL normalization with root-relative paths should be able to plug in this resolver and build cleanly.

Right now ClientRelativeUrlResolver imports `com.salesforce.android.common.url.ImageUrlNormalizer$RelativeUrlResolver` and implements that name. That is the binary form of a nested type name. The source form is `ImageUrlNormalizer.RelativeUrlResolver`. RelativeUrlResolver is a public interface nested inside ImageUrlNormalizer, so `$` is not a valid way to refer to it here. The fix is to import the outer class ImageUrlNormalizer and implement `ImageUrlNormalizer.RelativeUrlResolver`.

I could import the nested interface directly instead. That would also work. I prefer qualifying it with the outer class because it makes clear the resolver belongs to the normalizer. The interface has a single method, `resolveRelativeUrl(String)`, which returns a Uri. The existing override should keep matching it, but I still need to look at that method body. I should also search the project for any other `$`-style references to this nested type, since they would probably fail the same way. A good test is that this class compiles and that an ImageUrlNormalizer built with it resolves a path starting with "/" through the client's instance URL.